The feed tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the control, for example when it is disabled, hidden or has no size. The tests for opening a post, commenting, editing a comment, deleting, sharing and reviewing pending posts could therefore pass while the actual screen is broken. These taps should behave the way a user's finger does, so the feed tests only pass when the controls are really usable. No behaviour of the app itself should change.

Today every button press in FeedJobsTest is a bare performClick() on a view found by id, or by getButton for the dialog's positive button. There are several such places: the comment button in the feed row inside openPost, removedPostSaysNotFound and the comment-editing test, the send button in the answer input, the per-comment options button, the post options button in postMenu, the positive button of the delete confirmation in deleteFromMenu, the share button in both sharing tests, and the accept or reject button on the pending posts screen. performClick() goes straight to the listener. It ignores whether the view is enabled, visible, attached or laid out, so the tests only prove that some listener exists. They do not prove that a person could trigger it.

The project already has a test helper, com.cyvovel.Finger, with a tap(View) method. I still need to look at how it is written, but it probably dispatches a real touch sequence, or at least checks that the view can take input before it clicks. Using it here keeps the tests honest without writing a second helper inside this class. I would rather reuse the shared helper than add local checks such as assertTrue(view.isEnabled()) before each click. Local checks would be repetitive and easy to forget in the next test, and they would drift from what other test classes already do.

The change is mechanical: import Finger and wrap each found view in Finger.tap(...) instead of calling performClick() on it. I am deliberately leaving two other interactions alone. The first is the popup menu selection, which still goes through shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick(...). The second is the share dialog's list choice, which still uses getListView().performItemClick(null, 1, 0). Those are not plain view taps, and Finger.tap takes a View, so they do not fit the same helper. The assertions and TestServer stubs stay as they are.

There are edge cases to watch. The send button is tapped right after setText("Thanks all") on the text field. If the app enables send only once text is present, a real tap has to see that state, and that is exactly the kind of thing this should verify. The AlertDialog positive button lives in a dialog window instead of the activity, so a touch-based tap needs the button to be laid out inside Robolectric's dialog. I should confirm Finger handles that. In the comment-editing test, the options view is picked from the last list child that has one. If that row is not laid out or not visible, a real tap may now fail where performClick() did not. The feed rows reached through rvFeed need to be laid out too, which setup() on the activity should already take care of, though I still need to check it.

If any test starts failing after the switch, I should not paper over it. It would mean the control is not actually tappable in that state, and that is either an app bug or a test that skips a step a user would take, such as waiting for a load. I would look into it rather than fall back to performClick() for that one spot.

For verification, the existing tests are the pin. Each one should still pass with the same server requests and the same started activities: AnswersActivity opening, the POST body containing "Thanks all", the not-found message, the reshare and group share requests, and the pending feed reload. Together they show that the taps reach the same listeners as before, now only when those views really accept a touch.